The phone login button's handler no longer fits the phone login view model. It still reads the old UI state and its agreement, phone and code fields, and it submits through the old request helper with the old login request and success action. The view model now exposes a form state with different field names and logs in through the shared base view model launch. The handler should work against that and keep its current behaviour: the same checks in the same order with the same toasts, and on success the same navigation away from the screen.

Today the handler reads `viewModel.uiState` and casts its value to `PhoneLoginViewModel.LoginUiState`. It checks `agreementChecked` first, then `phone` against `^[1]\d{10}$`, then `verifyCode` for emptiness. Each failed check shows its own toast. When all pass, it calls `ViewModelRequests.request` with a `LoginRequest` and a `LoginSuccessAction`, and that action holds the nav controller. The view model has moved to a form-state shape. The login coroutine, `LoginSuspend`, now reads `viewModel.formState.value` along with `phoneField` and `codeField`, so this handler references members that no longer match.

I'll make it follow the pattern the neighbouring register and e-mail handlers use. It reads `viewModel.formState`, casts to `PhoneLoginViewModel.PhoneFormState`, and uses `agreeField`, `phoneField` and `codeField`. On success it calls `BaseViewModel.launch(viewModel, new LoginSuspend(viewModel, null), new LaunchGetFormLambda(viewModel, navController))`. `LoginSuspend` has a two-argument constructor that accepts and drops the continuation, so passing `null` is fine. I could adapt the old request helper instead, but then this screen would be the odd one out. I'll keep the local variable's declared flow type and only swap its source, which keeps the edit narrow.

The validation logic itself doesn't move. A null or empty phone still fails before the pattern is tried. The pattern still needs exactly 11 digits with a leading 1, so a leading `+` or a 10-digit number is rejected. The code check is still only for emptiness. The agreement flag is read at click time, so ticking the box and tapping again takes effect straight away. The comment that names the success callback should name the new lambda.

Elsewhere, the login screen composable already builds its fields from `phoneField` and `codeField`. Whatever else still touches `uiState` or the old helper probably needs the same treatment, and I'll search for remaining references. Tests should pin down four cases. An unticked agreement gives only the agreement toast and launches nothing. A bad phone gives the phone toast. An empty code gives the verify-code hint. A valid form launches the login exactly once, with the nav controller reaching the success lambda.